In the gift database upgrade test, the seeded old-schema row is written with its values spliced straight into the SQL text. The seed should bind its values as parameters instead, so the test reads like the rest of the project's database access and is robust to values containing quotes.

The test builds a version 1 gift table by hand and seeds it with one row for package com.example.old, title Old, version v1 and d_count 2. It then sets the version to 1 and closes, so the upgrade path can be checked against that row. Right now the INSERT has the four values written inline as literals in the statement string. That works for these particular values, but the pattern breaks as soon as a value holds an apostrophe, and it is probably inconsistent with how other statements in the project pass values.

I plan to keep the column list and switch to execSQL with four placeholders and an Object array holding the same values, with d_count kept as an integer 2. Going through ContentValues and insert would also work, but the surrounding setup already uses raw execSQL for the CREATE TABLE, so bound execSQL fits better. The row content does not change, so whatever the test later asserts about the migrated row should still hold without edits.